At the pickup, a passenger of an autonomous vehicle unlocks the door by sliding the ride status header's track. When the unlock request fails, for example because the backend cannot be reached, nothing tells the passenger. The screen stays silent and it is not clear whether anything happened or what went wrong. The failure should be shown as a message that says why, such as the connectivity error, and the slider should stay so the passenger can try again. A test should cover this failure path next to the existing success test.

The ride status view model exposes its messages through getMessageView, which today takes the signaler and keeps only ShowMessage events, mapping each to its UiText. There is already a small data class, MviStore, in the ridestate package. Its doc says it is a message for the ride status screen to show, such as why the door could not be unlocked, and it carries a status UiText. It is not a StationSceneEvent, though. So it probably cannot travel through the signaler at all, and even if it could, the ofType(ShowMessage) filter would drop it. The failure reason has no path to the screen, and that fits what passengers see: a failed unlock produces no message.

I can see two ways to fix this. One is to turn every door failure into a ShowMessage where it is raised. The other is to let MviStore join the signaler's event type and have getMessageView listen for it too. I prefer the second. MviStore already exists for exactly this purpose, and the code that produces it can stay as it is. I make MviStore implement StationSceneEvent and change getMessageView to an Observable.merge of the ShowMessage stream and an ofType(MviStore) stream mapped to status. The return type becomes an explicit Observable<UiText>, because the merge otherwise leaves inference less obvious. That needs imports for Observable, MviStore and UiText. The view side should need nothing new, since it still consumes one UiText stream. I still need to check that wherever MviStore is emitted actually goes through the same signaler instance.

On edge cases, the merged stream keeps the order within each source, and messages from the two sources interleave as they arrive. That is fine for one-off notices. The slider must not disappear on failure, because the passenger has to be able to retry. The existing success test already checks that the track text "stringEmpty" is gone and "ride_status_unlock_in_progress" stays after a ride update. The failure test should check the opposite: the track is still there.

For the test, the existing slidingTheHeaderAtThePickupUnlocksTheDoor builds the whole scene inline. It adds the Mitte product polygon, books a driver_accepted ride, and updates it with vehicle_reached_pickup and an autonomous vehicle that supports door requests with door control available. Then it starts RideStatusFragment and swipes the track from the thumb at 52dp to the far end. I move the setup into a startAtThePickup helper that returns the ride id, and the swipe into a slide helper. Both tests then share the exact geometry, which is easy to get subtly wrong.

The new test, aDoorThatCouldNotBeUnlockedTellsWhy, starts at the pickup and waits until the track is rendered. Only then does it close the backend, so the fragment's initial load is not the thing that fails. Then it slides. It waits until "error_connectivity" appears and asserts that exactly one "stringEmpty" node remains. This pins down both halves of the requirement: the reason is shown, and the slider stays.

The waiting matters. Closing the backend before the ride is loaded would test a different failure, so the until on the track before backend.close() is deliberate. The slide helper also waits for the track itself, so calling it after that check costs nothing.